When the third tab of the full coupon screen is selected, its label stays the dark unselected gray while the second tab's label turns light gray. The highlight looks wrong. The third tab's label should show as active and the second as a normal inactive tab.

The tab-state switch handles case 2 by making tabImg3 visible and hiding the other indicators. The label colors do not match that. tabTv3 gets #505050, the inactive color tabTv1 also gets, and tabTv2 gets #999999, which is used nowhere else in this case. The second and third labels look swapped or simply miscopied. I set tabTv2 to #505050 like tabTv1, and tabTv3 to the teal #ff00cdcd. That teal is probably the selected color the other cases use, but I'll check it against cases 0 and 1 so all three tabs behave the same.

In the same file I register the pager callback with setOnPageChangeListener instead of addOnPageChangeListener. This is probably for the ViewPager version the project builds against. The setter replaces only a listener previously set with setOnPageChangeListener instead of adding one, so I still need to confirm nothing else sets a listener on gameViewPager that way. A check should select each tab, by click and by swipe, and confirm that only the active tab shows the teal label and the visible indicator.